The limit of 8 devices per group is hard-coded as a bare literal in more than one place. The group title shows it as "(n/8)" and the device selection adapter enforces it separately. The cap should have a single definition, so the displayed limit and the enforced limit cannot drift apart if it ever changes.

Today GroupActivity builds the title for ordinary groups as the name plus "(num/8)" and skips the suffix for the "all" group. Separately, DeviceRecyclerViewAdapter ignores an add when mSelectDeviceList.size() is already >= 8. The two 8s are independent literals, so changing one silently leaves the other stale. That would show a cap in the title that the adapter does not enforce. I'm adding a shared GROUP_DEVICE_MAX in the existing base Constant class and referencing it from both places. A per-class constant would just recreate the duplication, and a resource integer is overkill for a logic limit.

The isGroupAll check and the title format stay as they are. Only the denominator's source changes. In the adapter I'll also replace the magic view type 2 with TYPE_DATA while I'm there. Other hard-coded 8s elsewhere probably still need a search. A test should pin down that the title reads "(n/max)" for ordinary groups, that the "all" group has no suffix, and that selection stops exactly at the constant.